The attachment document screen reacts to download callbacks meant for other attachments. Progress and success or failure from a different file's download change this screen's state, so the user sees the wrong progress or a wrong result. Each screen should respond only to its own attachment. Separately, when no app can open a downloaded file, the failure passes silently, and the user should be told.

Today the listener's onAttachmentStatusById and onAttachmentStatus act on any callback as long as the fragment is non-null and isFragmentValid(). The callbacks carry an attachmentId, or an AttachmentModel, that is never checked. So when several downloads run, or another screen starts one, this fragment calls updateDownloadProgress with someone else's byte count, or sends message 4 or 3 to its handler for another file's success or failure. My fix is to compare against fragment.attachment.attachmentId with TextUtils.equals in both callbacks, since it is null-tolerant. For onAttachmentStatus I only return early when the incoming attachment is non-null and its id differs. A null attachment still goes through as before, because the code-to-message routing probably still needs it, for example for errors that carry no model.

In the open-file path, the catch around startActivity only logs through Logger2. I add a short Toast using StringRes.alm_open_not_found so the user knows nothing could open the file. A test should check that progress and status for a foreign id leave the fragment unchanged, that matching ids still update it, and that a null attachment still reaches the handler.